The goods detail page leaves out the product's first image. The banner and the image dialog both start from the second image, so a product with only one image shows no picture at all. Every image the server returns should be shown, starting with the first.

When the goods detail response is parsed, the loop that fills imglist from jsonGood_image starts at index 1. The first image is therefore dropped. With a single image, imglist stays empty even though jsonGood_image.length() is greater than 0. The dialog loads imglist.get(0) inside a try, so in that case it hits an IndexOutOfBounds and swallows it before Picasso loads anything into dialog_img, placeholder included.

The fix is to start the loop at 0. Then imglist.get(0) in the dialog is the response's first image. I don't want to special-case the single-image product or add an extra bounds check in the dialog. The off-by-one is the real cause. The existing try/catch still covers the case of no images at all, which is the only way imglist can now be empty. I'll update the comment above the Picasso call to say that.

A test should check two things. A one-image product should show that image in the dialog rather than the placeholder. A multi-image product's banner should list every URL, in order, with the first one included.